In the repository's upload helpers, some local names do not match what they hold or which field they fill. In the voice upload, `waveformJson` is a request body, not a JSON string. In the group settings update, the name part is held in `titleBody`, although the value comes from `name`. Rename these locals so the code reads plainly. Behaviour must not change.

In the voice upload, `Gson().toJson(recording.waveform)` makes a JSON string, and `toRequestBody(textPlain)` then turns it into a body. The local is still called `waveformJson`, but the other locals that go to `api.uploadVoice` are `replyBody` and `durationBody`. I will rename it `waveformBody` so it follows the same pattern. In the group settings function, the parameter is `name` and the body built from it is called `titleBody`. That suggests a different field, so it becomes `nameBody`, matching its source.

These renames only touch locals inside each function body. The values built, their order in the calls to `uploadVoice` and `updateGroupSettings`, the media types, and the null handling of the avatar part all stay exactly the same. There are no public signatures to update and no callers elsewhere to touch. The multipart field names on the API interface do not change either. I see no use in a new test. Existing tests for voice upload and group renaming, where present, should pass unchanged, and a compile check is enough to confirm nothing else referred to the old names.